The adapter for a party's analytics category tabs is a class named just `b`, which tells a reader nothing and sits next to other one-letter classes. I want it renamed descriptively so the product analytics screen and its other users read clearly, with no behaviour change.

Today the product analytics fragment holds `categoriesAdapter` typed as `com.microsoft.clarity.Gh.b` and builds it with `b(this)`. The adapter keeps the category strings in `b_4` and the marked index in `c`, and it passes a tapped category to its listener `a`. The single-letter name makes it hard to tell apart from the neighbouring `a` listener and from `com.microsoft.clarity.Hh.b`, which another file imports in the same block. That collision is probably why that file imports the adapter under the alias `CategoriesAdapter`.

I'm renaming the class itself to `AnalyticsCategoryTabsAdapter`, including its self-reference in `RecyclerView.Adapter<...Holder>`. A typealias would leave the bare `b` in place, so I'm not using one. Every reference has to follow: the field type and constructor call here, and the aliased import elsewhere, which keeps its local alias. I'll leave `b_4`, `c` and the listener untouched. Other references probably exist, so a project-wide search is needed. Compiling is the real check. A quick test that the tabs still render and taps still reach the listener would confirm nothing else moved.